When a user cancels a separate-paper download after it has started, the paper list keeps showing that paper as still downloading. The state recorded for it never leaves "downloading", so the list cannot offer the download action again. A cancelled download should stop being treated as under way, and the paper should show its plain "下载" label once more.

In DownloadFacade, the inner DownloadListener2 turns file-state callbacks into database updates through dbHelper.updateState. Its onCancel callback writes FileDownloadState.state.downloading for the task, the same state a running download has. That is the bug. After onStart and then onCancel, the record still says downloading, so anything reading it, such as DownloadPaperHelper.getStatusTextById, reports the paper as in progress. The fix is to have onCancel record FileDownloadState.state.pause. That is an existing state, and the list already seems to handle it as not active. I'd rather reuse it than add a new "cancelled" state, because a new state would need every reader of the state to learn about it. I still want to check how getStatusTextById maps pause, so that a cancelled paper comes back as "下载" and not some "continue" label.

The test pins down the user-visible outcome. It stores a downloaded paper record, gets its taskId through facade.findTask, and builds the private listener by reflection with a null inner listener. It then fires onStart and onCancel and checks that the status text is "下载". Passing null for the wrapped listener assumes onStart and onCancel do not call through to it. That probably holds, but I should confirm it before relying on it.